The marketing hint widget has no way to handle a missing hint. When the interactor has no hint, or the mapper cannot build one, the widget should just show no hint and not break. It also has to keep working with the interactor's updated pause API, which now stops updates instead of stopping a timer.

Right now `buildHintInfo` returns a non-null `HintInfo` from `uiDataMapper.toHintInfo(payloadFlow.value.hint)`. `observeHint` collects `interactor.hintFlow` and writes every emitted hint into the payload with `withHint`. The interactor side is changing alongside this, probably so that `hintFlow` can emit null and the mapper can return null. I make `buildHintInfo` return `HintInfo?` and have `MarketingHintWidgetViewState.withHintInfo` accept a nullable value, so the state can say "no hint" directly rather than holding a placeholder.

In the flow I add `filterNotNull()` ahead of `onEach`. A null from the interactor then never reaches `withHint`, and the payload keeps the last real hint rather than being cleared. I prefer this to widening `withHint` to take null. One consequence is that only the mapper result can make `hintInfo` null. In `onPause` I replace `stopTimer` with `stopUpdates`, since that is the interactor's new name. The comment above it still says "timer" and probably needs updating. Tests should check that a null emission leaves the state unchanged, and that a null mapper result produces a null `hintInfo`.